The player activity's field names for the loaded channel list, the current page index and the player wrapper are awkward and uneven across the helper classes. The wish is for clearer, consistent names that every collaborator uses in the same way, so the paging and playback logic is easier to follow, with behaviour unchanged.

Several package-private helpers reach straight into the activity's fields. This callback stores the one ChannelInfo it receives as a fresh list in activity.channels, sets currentChannelPosition to 0, and copies that into savedPosition and previousPosition before calling checkSystemUpdate. ChannelPageChangeListener, ChannelSwitchListener, PlayerCallbacks, ChannelArrayCallback and ChannelRefreshClickListener read the same fields. I am renaming channels to channelList, currentChannelPosition to currentIndex and playerHolder to player. Because the helpers access the fields directly and not through getters, every call site has to switch together with the declarations in the activity. A getter layer would be a bigger change than this needs.

The logic must stay exactly as it is. Here that means the one-element list and all three positions set to 0 in the same order. Elsewhere it means the savedPosition > channelList.size() - 5 check and the currentIndex != savedPosition guard. Any log text still mentioning mCurrentChannelPosition can stay. The new Robolectric test should pin down that loading channel info leaves one channel at index 0 with the positions in agreement.